Discs built with the half-rate audio options (DTS 768 and the TrueHD core) or with TrueHD kept whole have no end-to-end check that their titles still carry audio. Two related problems sit in the same path. An ISO whose title contains a space, such as "Half Rate", is not built correctly. When "delete temp files" is on and the disc has no menu, most temp files stay on disk. I want a disc with these audio types, with or without a menu and as an ISO or a folder, to come out with one video and one audio stream per title and no temp files left behind.

Two defects stand out in `DiscExecuter`. `makeIso` builds a command line that the shell splits on whitespace. It quotes the ImgBurn path, the two sources and the volume label, but passes `/DEST` bare, so an output like "Half Rate.iso" breaks apart. `deleteTempFiles` has two branches. With a menu, it removes the job temp directory and every item's directory. Without one, it removes only the first item's directory, which leaves the job directory and the other items behind, and it assumes at least one item exists. I am quoting the destination. I am also collapsing `deleteTempFiles` into a single branch that always removes the job directory and every item's directory. Patching the menu-less branch to loop over the items would still miss the job directory and keep two paths that can drift apart.

For the test, `Media` needs sources in a chosen codec: an MKV with a given audio codec, and an M2TS whose audio codec can be picked. Its intermediate audio file probably has to become a Matroska container, because a `.dts` file cannot hold TrueHD. The GUI also adds an "ISO"/"Folder" progress row for every disc, but `DiscExecuter` only fills it for an ISO. So that row should exist only when ISO output is selected, and the GUI test's row count and null checks need to follow.

The new ConversionTest queues two discs. The first is an ISO named "Half Rate" with two items, one DTS768 from MKV and one TRUEHDCORE from M2TS, no menu, and temp deletion on. The second is a Blu-ray folder "Lossless" holding a whole TrueHD track. It then waits on the queue thread. It should pin down that bdInfo reports "V:1 A:1" for both playlists of the ISO and for the folder's playlist. It should also check that the first disc's job temp directory and each of its items' temp directories no longer exist. The other audio handling for these types may still need a look once the test runs.